When metadata is extracted for a default ringtone URI and the resolved actual ringtone URI is null or cannot be opened, the retriever falls straight back to the raw URI string with no headers. Content URIs that would open through the app context then fail, so metadata comes back missing. The original URI should be tried through the context before that last-resort string path.

For a ringtone-type URI, the code resolves the actual default ringtone URI with RingtoneManager.getActualDefaultRingtoneUri, using AppContext.getContext(). It then tries attemptDataSource with that cacheUri. If that returns false, it calls retriever.setDataSource(uri.toString(), null) directly. For a content:// URI, that string overload probably won't open the file the way the context-based path can. So a ringtone whose resolved URI is null or unreadable can end up with no metadata, even though the original URI itself is openable.

The fix is to add one step in the middle of the chain: if cacheUri fails, call attemptDataSource(retriever, uri) and log that the original URI was used. The string setDataSource stays as the final fallback. I'm reusing attemptDataSource rather than writing new open logic, and I'm updating the comment to match the new order. One thing still needs a look: attemptDataSource may leave the retriever in a bad state after a failed attempt. A test should cover a null actual URI with an openable original URI, and confirm the original URI is the one used.